Code across the project decides which kind of image a frame holds by comparing getFrameViewImageType() against bare integers. The value 0 means a reconstituted image, 1 an optical image and 2 an extract-ion (EI) image. In the image coregistration dialog, every check that decides whether a target or source frame is drawn as display type 3 compares against a literal 2, and other classes do the same. These magic numbers hide what is being tested and invite mismatches. I want these checks to use the named image-type values that MVNodeDetailInfo exposes, and their behaviour must not change.

Today ImageCoregisterDlg sets aImageType to 0 and switches it to 3 when the target or source MVNodeDetailInfo reports getFrameViewImageType() == 2. The same pattern repeats in several places: building the target image, the else branches for target and source, and the later blocks that check itsTargetNodeDetailInfo, itsSourceNodeDetailInfo and aTargetMVNodeDetailInfo. The 2 carries no meaning at the call site. Elsewhere there are hints in comments, such as one saying "image type 2 is an EI image". If the encoding ever shifts, each literal has to be found by hand.

The fix I prefer is to compare against MVNodeDetailInfo.EIIMAGE, with RECONSTITUTEDIMAGE and OPTICALIMAGE standing for 0 and 1 elsewhere. These values sit on the class that owns the field, so every caller reads the same definition. I could add a predicate such as isEIImage() on MVNodeDetailInfo, but named values also serve the setters. ProjectManager and MVImageManager call setFrameViewImageType(2), and an enum would mean migrating the stored int type. That is a larger and riskier change for persisted node data. The constants must keep the exact values 0, 1 and 2, because the type is probably saved with project data.

The returned aImageType of 3 is a different encoding, the panel display type, and it is not a frame view type. So I leave it as a literal and don't force it into the same set of values. getOverlayImageType() == 1 in MVImageManager also compares against a different field, and getNodeSessionType() is a different field again. Neither is a frame view image type, so those stay as they are. Every comparison site in ImageCoregisterDlg has to change together, and so do the matching checks and setters in OverlayMultipleImagesInputDlg, TopFrame, ProjectManager, MVImageManager and MVInternalFrame. The remaining callers still need a grep for getFrameViewImageType and setFrameViewImageType followed by a bare digit.

No behaviour should change, so a test should pin the constant values: RECONSTITUTEDIMAGE is 0, OPTICALIMAGE is 1 and EIIMAGE is 2. It should also check the mapping in the dialog: a node whose frame view type is EIIMAGE gives display type 3, and reconstituted or optical nodes give 0. A round trip of a saved project with an EI frame should still load it as EI.